The per-world queue of pending force-block requests never lets go of a world. Once a world has ticked, it keeps an entry in FORCE_BLOCK_PAYLOADS even after that world unloads or the server stops. The world object and any queued players and payloads stay reachable for no reason. When a world unloads, its queue should be dropped along with it.

FORCE_BLOCK_PAYLOADS is a static map keyed by class_3218. The END_WORLD_TICK handler fills it by calling computeIfAbsent, so every world gets a list on its first tick. The only cleanup I know of is the documented one: a queued request is dropped when a block at the same position is broken. Nothing ever removes the key for the world itself. Because the map lives on the interface, it outlives the server. A stopped integrated server, or any world that unloads, leaves its world instance and the queued class_3222 players pinned in memory.

The simplest fix is to register a ServerWorldEvents.UNLOAD listener next to the other registrations and remove the world's key there. Clearing the list during the tick would not help, because the key would still hold the world. A weak-keyed map would hide the ownership rather than state it. Unload also makes sense for requests still in the queue: they belong to a world that will never tick again, so throwing them away is correct. I also want the doc comment on the map to say that an unloaded world's entry goes away.

For the test, I'll start a fresh Server and tick it once. The overworld's key should then be present. After stop(), the key should be absent. That pins down both the lazy creation and the removal on unload.